The password recovery screen no longer builds. Its composable still calls the shared design-system button and bottom sheet, the account recovery method sheet, and its own UI actions using parameter and type names that those APIs no longer accept. Its preview also fills in state fields that the UI state no longer has. I want the screen brought back in line with the current component and action signatures, keeping its behaviour the same. The button should still be enabled under the same condition and the sheet should still send the same method.

Right now `PasswordRecoveryContent` passes `enable` to `MdlButton`. It hands `MdlBottomSheetLayout` a `bottomSheetTitle` and an `onDismissRequest`. It gives `AccountRecoveryMethodBottomSheet` `userEmailAddress`, `userPhoneNumber` and `onMethodSelected`. It also dispatches nested `PasswordRecoveryUiAction.SubmitActionEvent` types. The shared components are being settled on a single vocabulary: `isEnabled`, `title`, `onCloseClicked`, `sheetState`, `email`, `phone` and `sendNewAuthCodeAction`. The account recovery root and the lab history screen are being moved to the same names, so this screen is probably the caller that drifted.

The fix is to rename the arguments rather than add adapters or keep old overloads in the components. Wrappers would let every call site keep its own dialect, and the split is exactly what broke here. The behaviour stays put. The button is still enabled when the code text length is at least 5 and nothing is loading. The verify action now carries the code as `authCode` and the button text as `uiComponentText`, matching the account recovery screen's `OnVerify`. The sheet's callback now dispatches an `OnSendNewAuthCodeSubmit` with the same `method`. I still need to confirm those action types exist in `PasswordRecoveryUiAction` and are handled, since the view model's old `processUiAction` dispatcher is going away.

The preview builds `PasswordRecoveryUiState` with `mrn`, `recoveryCode` and `recoveryCodeLength`, which I am dropping. It keeps `userEmail` and `recoveryMethod`. A UI test should check that the button stays disabled below five characters and while loading. It should also check that tapping it emits the verify action with the typed code, and that picking a method in the sheet emits the resend action with that method.